The model classes, including GqlResourceTitle, declare their JSON keys with an annotation from the `unnamed` package. We want these key mappings to be read by Gson instead, so the GraphQL payloads and input objects map by the same keys as before, "short" included.

GqlResourceTitle maps six fields through `@JsonField` from `unnamed.JsonField`: local, short, eng, type, seo and playing. The JSON key "short" cannot be a Java field name because it is a keyword, so the field is called shortTitle and only the annotation ties it to the key. If the annotation is not one that Gson reads, the mapping breaks, and shortTitle is the field most likely to come back empty. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I want an explicit name on each field, not Gson's default of using the field name. Default naming would hide shortTitle's mapping and tie the wire keys to Java field names.

The same swap is needed across the other model3 classes and the deviceinput input classes. Once the project's Gson setup is in place, `unnamed.JsonField` should probably be checked for any remaining users. A test should deserialize a sample with "short" and a nested "seo" object, and it should also confirm that Parcelable behaviour does not change.